Importing leads module settings corrupts data that is already stored. When a module's QR code is parsed, every QR code field in the database is reassigned to that new QR code, so other QR codes lose their fields. Export formats have the same problem with exports. For qualifiers, the relinking grabs every linked qualifier row, including those of other qualifiers. The user's own qualifiers carry no link and must never be touched. Each parse should attach only the child rows it just created to the parent it just created, and leave all other rows alone.

Right now the mapper inserts child rows before their parent has an id, then fixes the links afterwards. For QR codes it inserts the `LeadsQRCode`, lists every `LeadsQRCodeFields` row with an unfiltered query, sets each one's `IdLeadsQRCode` to the new id, calls `deleteAll()` and reinserts the list in one transaction. `parseExport` does the same with `LeadsExportFormat` and `IdLeadsExport`. Because neither query has a filter, fields and formats that belong to earlier QR codes or exports get pulled onto the newest parent. The qualifier path queries `LeadsQualifierQualifiers` rows whose `IdLeadsQualifier` is not null and relinks them all to the new qualifier. That takes linked rows from any other qualifier.

The cause is the same in all three places. The code finds "the rows I just inserted" with a table-wide query instead of keeping track of them. For QR fields and export formats, the newly inserted children are the ones with no parent link yet, because they went in before the parent existed. Filtering on `IdLeadsQRCode.isNull()` and `IdLeadsExport.isNull()` therefore selects the right set. `deleteAll()` then has to become `deleteInTx(list)`, so only those rows are removed before they are reinserted with the new id. Otherwise the untouched rows of other parents would be wiped.

Qualifiers cannot use that filter. The user's own qualifiers are stored with a null link, so an is-null query would grab them. So `parseQualifierQualifiers` should return the `LeadsQualifierQualifiers` objects it inserts, and `parseQualifier` should relink exactly that list. I start it as an empty `ArrayList` so a node without `qualifiers` still gives an empty loop. I could have used the same returned-list approach for fields and formats too. That would be stricter, but their parsing probably lives elsewhere and doesn't hand entities back so easily, so the null filter is the smaller change there. The force-all cleanup in `parseQualifierQualifiers` still deletes only linked rows, which keeps user rows safe. Its comment should drop the reference to the relink filter, since that filter goes away.

Edge cases come next. An empty selection makes `deleteInTx` and `insertInTx` no-ops, which is fine. If a previous import failed partway and left orphan fields or formats with a null link, the next parse will adopt them. That is less harmful than the current behaviour but worth keeping in mind. Delete-then-insert keeps the same primary keys inside one transaction, so the ordering warning in the comment still holds: the query must run before the delete. I should also confirm how the relinked qualifier list is written back after the loop, in the lines between the loop and `module.setIdQualifier`. The returned objects are the same instances that were inserted, so they carry their keys, but that write-back still needs a look.

Apart from the logic itself, I need to add imports for `LeadsQRCodeFieldsDao`, `LeadsExportFormatDao` (for their `Properties`) and `java.util.ArrayList`. The comments on each relink block should describe the narrower selection.

Tests should parse two modules one after the other, each with its own QR code fields and export formats. They should assert that the first QR code's fields and the first export's formats still point at their original parents. A second test should pre-store a user qualifier with a null link and a row linked to some other qualifier, then parse a qualifier block. It should assert that only the newly parsed rows get the new qualifier id and that both pre-existing rows are unchanged. The suite should cover both `mForceAll` settings, because the insert versus insertOrReplace paths and the force-all delete differ.